The device DAO hands its query work to two helper classes whose names say nothing about what they do. One is called Message and the other Registry, yet they are the lambdas behind the device lookups: by address, by alternative identifier, the last risk date, and the typed search over a time window. Anyone reading findDeviceByAddress or observeByAddress has to open the helper to learn what it is. I want these helpers renamed to describe their role, with every call site in the DAO updated. Query behaviour must stay exactly the same.

Right now DeviceDaoImpl passes a Message instance to DBUtil.performBlocking or FlowUtil.createFlow for every single-string query. The selector picks the query: 0 reads the last calculated risk date, 1 finds by alternative identifier, 2 is the observed lookup by address, and 3 is the blocking address lookup. Registry carries deviceType, additionalData, the DAO, since and until, and runs the typed range search. Both implement Function1. Neither name hints at a database lambda, and "Message" in particular looks like some messaging type. That is the whole problem: the classes work, but they mislead.

I'll rename them after what they capture. Message becomes DeviceTextLambda, because it holds one text argument for a device query. Registry becomes DeviceTypeAdditionalRangeLambda, because it holds a type, additional data and a time range. I considered splitting Message into four classes, one per selector, but that changes structure rather than naming and spreads the selector logic around. A rename keeps the dispatch exactly as it is and stays easy to review.

Nothing else changes at the call sites. The constructor arguments, their order and the selector values stay as they are: 1 for findByAlternativeIdentifier, 3 for findDeviceByAddress, 0 for getLastCalculatedRiskDate, 2 for observeByAddress. The typed range lookup still passes 0 to the range lambda. The performBlocking flags keep the read pairing of true, false, and the flow still watches the "device" table. The class files move along with their names, and the javadoc on the text lambda, which lists the four selectors, still fits. Other code in the project may still refer to Message or Registry, so I need to search for those references before finishing.

Since behaviour should not change, the existing DAO tests are the main guard. One thing worth pinning down is the selector mapping, because a mix-up there would swap queries without any compile error. I'd want tests that findDeviceByAddress and observeByAddress return the same device for one address, that findByAlternativeIdentifier matches on that field, and that getLastCalculatedRiskDate returns null for an unknown address.